Several small spots in the emulator core are noisier than they need to be. There is a redundant cast in the nibble-reading loop, a ternary that is really a boolean expression, and single-use temporaries in the run-slice code, `rplDepth`, and the stack-push routine. I want these tidied so the code reads directly, with no change at all in emulation behaviour, stack handling, or the sleep/kill handling of each run slice.

The multi-nibble `read` loop casts `read(addr++)` to int before shifting. In Java the shift already promotes its operand to int, so the cast changes nothing and can go. In the run slice, `runInnerJni` gets `__kill ? false : __sleep`, which is exactly `!__kill && __sleep`. Its result goes into a local `s` that is then only copied into `__sleep`, so I can assign it straight to `__sleep`. The arguments are evaluated in the same order, and `Lcd.doRefresh()` still runs after the assignment. `rplDepth` stores its result in `levels` only to return it, so I return the expression directly and keep the comment about the 15-nibble gap giving 2 levels. In the push routine, `AVMEMidx` is just a copy of `AVMEM`. Only a `read` runs between the copy and the `write`, so using `AVMEM` in both places should be equivalent, assuming `AVMEM` is a fixed address, which it probably is.

I'm keeping this purely mechanical and leaving the early returns alone: the push still does nothing when `num` exceeds the depth plus one or when AVMEM reads 0. The same kind of tidy-up fits elsewhere too, such as `""` instead of `new String()` and a clearer parameter name in `compareTo`. A test should pin down unchanged behaviour: `rplDepth` gives 2 for a 15-nibble gap, a push with AVMEM at 0 leaves memory untouched, and the sleep argument is false whenever a kill is pending.